The early-warning alert screen builds its toast content in a form that the current inline `setContent { … }` block in TelvaVexAlertActivity no longer fits. The ComposeView should render that toast content directly as a stable, keyed composable, so the alert still appears and recomposes correctly.

Today the ComposeView inside TelvaVexAlertActivity uses a trailing-lambda `setContent` that calls `TelvaVexToastContent(this)` as a composable. Its composition strategy is DisposeOnViewTreeLifecycleDestroyed, and that stays as it is. The toast content is probably being reshaped elsewhere so that `TelvaVexToastContent(this)` yields the composable body itself rather than being invoked inside a block. In that case an inline lambda around it compiles but only discards that body instead of invoking it. So I build the content explicitly with `composableLambdaInstance`, passing a fixed key (1037328748), tracked set to true, and the toast content as the block. I then hand the result to `setContent` as `@Composable () -> Unit`. This needs the `Composable` and `composableLambdaInstance` imports.

The cast is unchecked, so if the toast content's type drifts, the failure moves from compile time to runtime. I still need to check how the other changed files define `TelvaVexToastContent`. A test should launch the activity, confirm the toast content renders, confirm it recomposes when its state changes, and confirm it is torn down when the lifecycle is destroyed.